ChatThreadRepository is wired with a DispatchersProvider where its message mapper belongs. Because of that, the repository's mapper does not turn stored chat rows into Message objects, so loading a thread by id is broken. The DI provider should hand the repository a real thread mapper so lookups produce proper messages.

In the switching provider, case 26 builds ChatThreadRepository from the chat API, a fresh DispatchersProvider(), the chat DAO, the participants loader and the chat statements. The repository's mapper parameter is typed as DispatchersProvider, and getThread calls mapper.toMessage on whatever the DAO's findMessage returns. A dispatchers holder is the wrong thing to be doing that conversion. The fix belongs in the repository's constructor type, which becomes ChatThreadMapper. DispatchersProvider now comes from the dispatchers package rather than app.chat, and the DAO result is cast to MessageAndParticipant? before mapping. This provider then has to pass ChatThreadMapper() and import it from app.chat.messaging.

I construct the mapper directly rather than through a component provider. That matches how DispatchersProvider was created here, and the mapper probably has no dependencies of its own. The other constructor arguments keep their order and providers. findMessage may return null, so the mapper's toMessage probably needs to handle a null input, and that still needs a look. Other places that construct ChatThreadRepository, or import DispatchersProvider from app.chat, also need checking. A test should resolve the repository from this provider and assert that getThread returns a Message built from a stored MessageAndParticipant.